On the tag listing screen, loading the next page of articles while scrolling doesn't reliably show the new rows. The list is told the wrong range, one row early and as changed rather than inserted. Also, when a first page with results arrives after an earlier empty state, the list can stay hidden with the "no news" message still on screen. Both should display correctly.

In the paging branch, the code takes oldSize as the container size minus one, appends articleListing, then calls notifyItemRangeChanged(oldSize, articleListing.size()). So for 25 rows plus 10 it reports items 24 through 33 as changed. Row 24 was already there, and rows 25 to 34 are new, so the adapter is never told anything was inserted and row 34 isn't covered at all. RecyclerView can end up out of step with the data, and probably won't animate or bind the appended rows correctly. The fix is to use the size before addAll as the start and call notifyItemRangeInserted. Calling notifyDataSetChanged would also work, but it rebinds everything and loses the insert animation.

In the first-page branch, a non-empty result hides and stops the shimmer but never shows rvTagListing or hides tvTagEmptyNews. If an earlier empty result switched those two views, they stay that way. I'll set the list VISIBLE and the empty view GONE there. A test should check that after loading a second page the adapter reports an insert at the old count, and that a non-empty first page after an empty one shows the list and hides the empty message.